The direct executor singleton is still referred to as DirectExecutor6, a name with a meaningless numeric suffix. It should be referred to by a clear name everywhere it is used, so readers can tell it means "run on the calling thread". Behaviour should stay exactly as it is.

In the bumped-attempt path, when the cue is shown again, the code passes DirectExecutor6.INSTANCE twice. The first use is the executor for the withFallback that maps any Exception from showCue through ResultMapper6. The second is the executor for the chainAsync that hands the result on to FunctionDispatcher2. The class is being renamed to DirectExecutor across the codebase. Many other call sites change along with this one, including withFallback, transform, transformAsync, addListener, GraphQL executor calls and BoundedExecutor's listener executor. So here I only swap the reference at both places and leave the arguments and their order alone.

This is a pure rename. The INSTANCE singleton and its run-inline behaviour should stay the same, and the timing of the fallback and the chaining here should not change. I still need to check the files that are not in view for any leftover DirectExecutor6 imports or references, or the build will break. There is no new logic to test. A compile plus the existing tests around cue re-showing and its Exception fallback should be enough.